Two things on the home screens don't work. On the Discover tab, the "play together" games row stays empty: the app never asks the server for its games, so there is nothing to tap and "All games" has nothing to list. The row should show the first three games the server runs. Tapping a game's icon should open that game's page in the in-app web view, at its URL with "#/loading" appended. "All games" should list every game. Separately, in room search, clearing the box with the delete icon leaves the "nothing found" state on screen. It should bring the search history back, with each past term listed once.

The games gap starts in MiniGameModel.getGames, whose body is empty. Whatever presenter calls it hands over a callback that never fires, so the Discover row never gets data and the all-games screen has nothing to show. The search problem looks like a wiring gap too. SearchRoomFragment.onSetListener registers the refresh listener and the clear-history click, but it never attaches a text watcher or an input filter to the search field. As a result, emptying the field doesn't tell the fragment to swap the results area back to history. That view is probably only switched on text changes, and no one is listening for them.

For getGames I want the same shape the other model calls use. I start from HttpManager.commonParams(), add the current uid and ticket from IAuthCore, and post to UrlConstants.getGames() with the caller's callback. I could hard-code a local game list for the row, but the point is that the row mirrors what the server runs, so the request is the right fix. For search, I attach the existing searchWatcher and spaceFilter to getSearchEditText() in onSetListener. Both fields probably already exist in the fragment and just need registering, though I still need to check what searchWatcher does on an empty string. I also need to check that it doesn't add the last term to history again.

Edge cases matter here. When the server has more than three games, the Discover row must cap at three, and the fourth game must appear only in the full list. The icon's click has to produce a page URL of the game's URL plus "#/loading" and launch CommonWebViewActivity, and "All games" has to start InvitationActivity. After clearing, the previously searched term should appear exactly once, and the empty-result message should be gone. A duplicate here would show that the watcher re-records history. The test backend needs a way to register games with a name, player count and URL. If it can't do that yet, I'll need to add it.

In the tests, I extend the search test so it clicks iv_inputDelete after the recommended rooms appear. It then asserts that the earlier term occurs once and that search_empty is absent. I widen the Discover test to register four games and wait for Carrom to appear on the main screen. It asserts that the first three are shown and Uno is not. It then clicks Ludo's imvIcon and checks the started activity and its "url" extra. Finally it clicks tvAllGame, builds the InvitationActivity from that intent, and asserts that all four games appear.